Key handling in the dialog and menu screens tests raw numeric bit values such as 4096, 8192 and 262144 to detect up, down, left, right, the two soft keys and fire. Readers cannot tell which key a branch reacts to, and mistakes slip in easily. Each check should name the key it means, with no change in behaviour.

Right now DialogBox's input handler calls ConnectionState.wasPressed with bare integers. 4096 and 8192 step the value or scroll offset. 16384 and 32768 toggle selected. 65536 and 262144 close with true, and 131072 closes with false. The same numbers appear in ConfirmDialog, CharacterData and DialogScreen, and nothing in these handlers says what they mean. I'll give the key bits named constants on ConnectionState: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE. Putting them on the class that owns the bitmask keeps one definition for every caller, where per-file constants would drift apart. Each constant has to hold exactly the value it replaces, or dialogs will react to the wrong key.

I'll leave the digit shortcut loop in DialogBox untouched. In CharacterData, the 1024 and 2048 checks stay as they are for now, and which keys those bits are probably still needs a look. A test should confirm that each constant equals its old number, and that pressing soft-left or fire still closes a DialogBox with true while soft-right closes it with false.